The array form of AdditionalInfConverter.fromJDyn treats each sub-value under fieldNum/valueNum as a separate record. Those sub-values are really the four members of a single record. So the same record gets decoded repeatedly, and callers need oversized arrays or hit ArrayIndexOutOfBoundsException. It should produce at most one record.

Right now the loop runs i from 1 to getNumberOfSubValues(fieldNum, valueNum) inclusive. Each pass builds a new AdditionalInf through the single-object fromJDyn with the same fieldNum and valueNum, and stores it at i - 1. The loop counter never selects a different part of the JDynArray. When the four members are present, the loop decodes the same record up to four times and writes copies into consecutive slots. A caller array sized for one record then overflows.

I'll cap the bound at Math.min(1, count). With zero sub-values nothing is written and the array can be empty; otherwise one record goes to index 0. I keep the loop shape instead of rewriting it as an if, so it stays in line with the sibling converters (ResponseMessages, Transaction, HeaderInfo, HistoryLog and others) that get the same fix. The comment must be updated to the one-slot contract. Tests should cover a single-slot array with all sub-values present and an empty case with no sub-values.